The NFC ticket repository's foreground events stream only accepts validator emission values. Other parts of the app need to send different kinds of events to the ticket screen through the same stream. It should carry any event, so those features can notify the UI without a separate channel.

Right now `events` is a `MutableSharedFlow<EmissionValue>`, and `emitEvent` only takes an `EmissionValue`. The doc comment describes these as validator events, meaning a pass was accepted or refused. Nothing else can be pushed through the repository to foreground collectors. Widening both the flow's type parameter and the `emitEvent` parameter to `Any` is the smallest change. Callers that already emit `EmissionValue` keep compiling unchanged. I considered a sealed event hierarchy, since it would keep exhaustive `when` checks, but the other event types are probably defined in other modules, so for now I accept the looser type.

Collectors of `events` now receive `Any`. The screens that collect it probably need a type check such as `is EmissionValue` and should ignore types they don't handle instead of crashing on a cast. I still need to look at every collector. A test should check that an `EmissionValue` still reaches a collector as before, and that an event of another type is delivered too, without breaking collectors that only handle validator events.